In the questions-and-answers screen, the paging field is called `startPage`, but it holds an item offset, not a page number. It starts at 0 and moves by `pageSize` on each pull-up, so it goes 0, 5, 10, and it is sent to the server as "start". The Javadoc already says this and contradicts the name. Anyone reading the code can easily mistake it for a page index and increment it by one. The field should be renamed so the name matches what it holds. Paging, filtering and refresh behaviour must stay exactly as they are.

The activity keeps one private int for paging. Pull-down resets it to 0 and reloads. Pull-up adds `pageSize` (5) to it and reloads. `getData` sends it as the "start" parameter next to "limit". The three radio filters (all, no, yes) each set it back to 0 before switching `Qtype`. In the response handler, a value of 0 means "first page", and that clears `dataList` for both the "0" success code and the "503" code. Every use treats the value as an offset, and the comment above the field says so too. Only the name `startPage` says otherwise, and that invites a bug where someone writes `startPage++` or computes `startPage * pageSize` again.

The fix I want is a pure rename to `startOffset`. The code itself suggests another route: keep a real page counter and compute the offset as page times size when building the request. I don't want that, because it moves arithmetic into the request path and changes the meaning of the value that the "== 0" first-page checks rely on. It also risks an off-by-one for no gain. The server wants an offset, so the field should hold an offset and be named for it.

Every reference has to move together. That covers the declaration, both refresh callbacks, the `map.put("start", …)` line, the two first-page checks in the success and 503 branches, and the three resets in `onCheckedChanged`. The field is private, so no other class can depend on it. Still, I'll search the project for `startPage` in case a similarly named field elsewhere is confused with this one. The Javadoc and the comment "A new filter starts again from offset 0" already describe offsets, so they stay as they are. The request keys "start", "limit" and "case" must not change, because they go to the server.

No behaviour should change, so a test should pin down that nothing moved. The first load sends start=0 and limit=5. Each pull-up sends 5, then 10. Pull-down and any filter change send 0 again. A response at offset 0 replaces the list, while later responses append. Compiling is the main check that no reference was missed.